The "already have an account? sign in" prompt on the onboarding screen shows as plain text. It ignores the styling markup in the string resource, so the sign-in part isn't emphasized. Render the prompt with its intended styled spans so the call to action stands out.

Right now AlreadyHasAccountPrompt gets its label from stringResource(R.string.already_has_an_account_sign_in). That returns a plain String, so any span markup in the resource is dropped. The styled path through SpannedTextBuilder.fromResource is sitting there commented out, along with its import, behind a note saying it was held out until P01 because SpannedTextBuilder is written against Compose's shrinker names. That builder now probably exists in the utils package, so the plan is to uncomment the import and the call and delete the stringResource fallback. I'm not going to hand-build an AnnotatedString inline here, because the builder is the shared place for converting resource markup.

Text receives whatever fromResource returns. I still need to check that it returns something Text accepts, which is likely an AnnotatedString. I also need to check that it is safe to call inside a composable and that the resource actually holds the markup the builder expects. If stringResource has no other users in this file, its import may become unused. A test should check that the rendered prompt keeps the full sentence and applies the expected style to the sign-in portion. It should also check that clicking anywhere on the row still calls loginButtonClicked.